MainScreen builds its layout from four composable slots on ComposableSingletonsMainScreen named lambda1 through lambda4. From those names alone no one can tell which is the navigation drawer, the error snackbar, the NavDisplay or the player. I want them named for what they render, so the layout reads plainly and is safe to change. Nothing the app does should change.

MainScreen puts lambda1 beside the Scaffold when the layout is wide and in the bottom bar when it isn't. lambda2 is the snackbarHost. lambda3 fills a weighted Box while the player is not expanded, and lambda4 sits in the offset player Box when media is non-null. Inside the singleton object these map to NavDrawerScreen, the error snackbar that is hidden while psState is Expanded, the NavDisplay with its entry decorators, and AVPlayerScreen. I'm renaming them navigation, errorSnackbar, navDisplay and player.

This is purely a rename, so call sites in MainScreen must switch at the same moment as the declarations. I'll probably also rename locals inside the object: the decorator list becomes decorators, and the remembered callback becomes openNotifications. That callback's comment should say the snackbar's View action opens Notifications, not that dismissing does, because onOpenNotifications is what it feeds. I'm keeping the singleton object rather than inlining the lambdas, so the remember-based callbacks and the structure stay as they are. The same kind of renaming applies to oddly named icon helpers in the library folder screen. No behaviour test is needed beyond the build compiling, with the wide and narrow layouts still showing navigation in the same place.